The virtuals screens, retail navigation and several composables look up their text through `StringConstants`, and the racing screen through `StringResources`. Both are intermediate holders instead of the generated Android resource class. We want every string lookup to reference the app's resources directly. That keeps one source of truth for strings, makes lookups checkable at compile time, and lets the holder objects be retired.

In this view model, `selectMatchdayChip` asks `resourceRepository.getString` for `StringConstants.chipsHeaderTitle`. `updateHeaderTitle` builds a `StringResource` from `StringConstants.roundTitleFormat` plus the formatted start time. Judging by how they are passed to `getString` and `stringResource`, these constants are probably just resource IDs re-exported through a wrapper, so the indirection adds nothing. It also keeps a parallel naming layer alive that can drift from the real resources. I switch both call sites to `R.string.chipsHeaderTitle` and `R.string.roundTitleFormat`, import `unnamed.R`, and drop the `StringConstants` import. I keep the same resource names so behaviour and the formatting arguments stay as they are.

I still need to check that each of those names exists under `R.string`. The same swap goes through `VirtualsViewModel`, `VirtualsSportViewModel`, `RetailViewModel`, `VirtualsRacingViewModel` (there it replaces `StringResources`), `EventItemMapper` and the composables. After that, nothing should import either holder, and the holders can probably be deleted. A test should confirm the matchday chip label and the round title format still resolve to the same text, including the empty-time case.